Tapping a shortcut preview item that needs a configuration activity can crash the app. This happens when the app is not the default home app, or when the home activity has gone away. The tap should fail quietly and report the error instead of crashing.

Today the click handler gets the home activity through fetchHomeActivityRef. It asks LauncherApps for getShortcutConfigActivityIntent on the shortcut's activityInfo, then calls startIntentSenderForResult with REQUEST_CONFIGURE_SHORTCUT. Neither call is guarded. LauncherApps only lets the default home app get that config intent, so any other app gets a SecurityException. Also, the activity we hold a reference to may be finishing or destroyed by the time we start the sender, which can probably throw too. Either way the exception goes up uncaught and the process dies.

I'll wrap both calls in a single try/catch on Exception. Catching only SecurityException would let the activity-gone failure through, and I don't want to list every possible type. In the catch I pass the exception to ErrorReporter.report and return early, so we never reach awaitHomeResult for a request that was never started. The null return of getShortcutConfigActivityIntent still returns early as before. A test should check that a SecurityException from LauncherApps gets reported, does not crash, and does not wait for a result.